The shared networking base has changed. The view model reads its UI state through `getUiState()`, and observers hear about failed requests through `onFailure(data, e)`. The face-homework description view model still uses the older names in its three observers: submit, template description and user description. It falls out of step with the base and probably no longer compiles against it. It needs to follow the new names and keep its loading style and error model. The message it reports must keep the same rule: the reply's message first, then a GrtException's text, otherwise an empty string.

Today each of the three requests in this view model builds an anonymous BaseObserver. It passes `uiState()`, `ERROR_MODEL.NONE` and a loading style: `DIALOG` for submit and `LAYOUT` for the two description loads. It overrides `onResult(data, e)`, calls super first and then picks a message. The observers in the other view models, such as ApplyTrainExperience, SubmitTrainExperience, TrainUserInfo, StudyRecordCategory and LessonMenuList, are moving to `getUiState()` and `onFailure(...)` in the same way. So the base classes probably expose only those names now, and a leftover `onResult` override would either fail to compile or silently stop being called.

I'm doing a straight rename rather than keeping a local `uiState()` shim or an `onResult` alias. A shim would hide the real base API and leave this file different from every sibling. It also carries a risk: if the base no longer calls `onResult`, the message logic would quietly never run. Keeping the `super.onFailure(data, e)` call first matters, because the base probably uses it to close the dialog or layout loading state and apply the error model. The message `when` stays untouched: non-null data wins, then a GrtException's message, and anything else gives the empty string.

One point needs a look. I should check whether the old `onResult` also fired on success. If it did, these view models used to publish a message after successful calls and now would not, and the screens that observe that message should be checked. A test should drive each request to failure three ways: with a body, with a GrtException, and with some other throwable. It should assert the published message in each case and that the loading state clears.